In order search, a new search still shows the rows from the previous search, and the new results get appended below them. Each fresh search (the first page) should show only its own results, while loading later pages should keep adding to the list already on screen.

Right now loadSearchData replaces the OrderItemProdModelList and OrderListModelList fields, but myOuterAdapter keeps the list it was built with. Every page, including offset 0, appends to whatever that adapter holds. The only way to start empty is for the caller to build a new adapter first, which the delete and restart paths do. A plain new keyword search probably does not, so old rows stay. I fix this inside loadSearchData itself: when offset is 0, I build a new MyOuterAdapter on the fresh, empty OrderListModelList and set it on orderList. That way no caller has to remember the rule. Pages with offset above 0 keep appending as before.

The delete and restart paths probably still make their own adapter before calling this, which is now redundant. I'll check that they still behave correctly and decide whether to drop the extra construction. A test should pin down that two searches in a row each show only their own rows, and that loading page two after page one keeps both pages.